The database helper's public methods carry misspelled names: `searAll` for loading every suit and `insertOrReapalce` for saving one. Every caller and test has to repeat the typos. They should be spelled correctly, `searchAll` and `insertOrReplace`, so the API reads clearly. Behaviour stays the same.

DbController exposes `searAll()`, which returns `mSuitDao.loadAll()`, and `insertOrReapalce(Suit)`, which forwards to `mSuitDao.insertOrReplace`. The names are just misspellings. They leak into MainActivity, StoreActivity and the Robolectric tests (StoreTest, DressUpTest, StartTest), each of which calls them directly. I rename both to `searchAll` and `insertOrReplace` and leave the bodies alone. I could add correctly named methods and keep the old names as deprecated aliases. That only makes sense for outside consumers, though, and these calls appear to live inside this app, so one clean rename is simpler. I still need a project-wide search to make sure nothing else calls the old names.

Every call site has to change in the same step or the build breaks. That covers the suit loading and insertion in MainActivity, the unlock handling in MainActivity and StoreActivity, and the assertions in the tests. No new test is needed. The existing StoreTest, DressUpTest and StartTest assertions on `searchAll().size()` and `getUnLock()` should keep passing unchanged, which shows the rename has no effect on behaviour.